The lake generator still calls world and chunk methods under names that no longer match the world API used by the other feature generators. It calls isAir, getLightValue and topBlockId, while the API now uses isAirBlock, saved light values and the chunk's topBlock. The generator needs to compile against the current names so lakes keep generating the same way as before.

The lake generator starts by dropping y through air until it reaches the first non-air block, stopping at 5. Later, dirt left under new air that has sky light turns into mycel or grass, depending on the chunk's top block. These steps call world.isAir, world.getLightValue(LightType.Sky, …) and getChunk(...).topBlockId. The sibling generators are moving from isAir to isAirBlock and from placeBlock to setBlock. The chunk region now reads chunk light through getSavedLightValue and getLightValue. So the lake code is out of step with the API.

I rename the calls in place: isAirBlock for the air check, getSavedLightValue for the sky light check, and topBlock for the chunk field. I keep the logic exactly as it is, including the y > 5 bound and the > 0 sky-light condition, so generation does not drift. I should still confirm that getSavedLightValue on World takes a LightType and coordinates and returns the same stored sky value the old call did, and that topBlock holds a block id. A test should pin down that dirt under a lit lake edge becomes mycel or grass as before.